In MapFragment, the local variable that holds the report id taken from the selected GPS log id is named `report`. The name reads like a report object, especially next to the `rep` loop variable and `sys.currentReport`. It should be renamed so it clearly reads as an id. Behaviour must stay exactly the same.

The code splits `sys.selectedGpsLogInfo.id` on underscores. It takes the third element as the report id when there are more than two parts, and falls back to "0" otherwise. That string is used twice. First it is compared against `String.valueOf(rep.id)` to pick `sys.currentReport`. Then it builds the reportroute JSON filename together with `sys.userInfo.userId`. Calling it `report` invites confusion with `ReportModel rep` and `currentReport`. `reportId` says plainly that it is the id string.

This is a pure rename within one method. I keep the split, the length check, the "0" default and the path format exactly as they are, and I change both uses. The project is getting similar naming cleanups in other classes. Nothing outside this method refers to the local, so no other code needs updating. Any test should still confirm that a log id with and without a third segment selects the same report and reads the same route file as before.